The Bee enemy calls body and vector members by short, unclear names: f(), w(), and the fields b and c. These do not match the physics and math API the rest of the game is moving to. As a result the patrol logic is hard to read and out of step with the sibling enemies. Bee should use the named API so it builds and reads alongside them, with its patrol behaviour unchanged.

Today Bee's tick reads the body's vertical speed through body.f().c. It stops patrolling when the absolute value is above 0.04. While patrolling, it counts the timer down. When the timer expires it negates both components of velocity via the b and c fields, resets the timer to period, and flips every frame horizontally. It then pushes velocity with body.w() only when the vertical speed is below 0.05. Setup sets the horizontal speed to distance / period, flips the frames if that speed is negative, and applies the velocity. SpiderEnemy, SheetAnimatedEnemy and AnimatedEntity are being moved to the readable names getLinearVelocity(), setLinearVelocity(), x and y. Bee has to follow the same mapping: f() becomes getLinearVelocity(), w() becomes setLinearVelocity(), b becomes x and c becomes y. Otherwise it stays inconsistent and probably stops compiling against the renamed classes.

This is a pure rename. The 0.04 and 0.05 thresholds, the flip-on-negative rule at setup and the in-place frame mirroring all stay the same. I am not wrapping the calls in a helper, because the siblings call the API directly. A test should check three things. First, a bee with a negative distance starts flipped. Second, both components reverse after one period. Third, the timer does not advance while the vertical speed is above 0.04.